Callers reach the local database in inconsistent ways. Some call `getDatabase(ctx)` as a plain function, some call `ctx.getDatabase()`, and some use `context?.let { getDatabase(it) }`. Give every caller one context-bound way to get the database, so call sites read uniformly and stay easy to maintain.

Right now the messaging service gets its handle with `applicationContext.getDatabase()`. Other callers use different forms: `getDatabase(this@Home)`, `context?.let { getDatabase(it) }` in NotificationFragment, and a receiverless `getDatabase()` inside ViewPost. Home also wraps `isConnectedToInternet(this)` in `wrapCast`, and ViewPost passes `this` into `logEvent`. The common problem is context helpers that take the context as an argument when they could be extensions on it. I'll make the database a Context extension property, `database`, in utils. That lets every caller write `x.database`, and the nullable cases collapse to `context?.database`, so the `let` wrapping goes away.

In this file the change is just the import and the `applicationContext.database` access. The behaviour should stay the same, assuming the property returns the same shared handle the function did. That still needs checking in utils.

Every other caller and import has to move as well. That includes the tests (OfflineStoreTest and PushTest), which should keep passing once their imports and calls are moved. PushTest covers storing a push and reading it back through `database`.